The expert-intro screen opens its consent preferences with a bare literal 0 as the file mode, plus a comment that exists only to explain what that 0 means. I want the mode stated by name so the code reads on its own. This fits the wider cleanup of lint-style noise across the app's fragments, and the consent behaviour must stay exactly the same.

In ExpertIntroFragment, the code calls getContext().getSharedPreferences(PREFS, 0) and reads PREF_ACCEPTED_PRIVACY_TERMS. If that flag is true, it goes straight to proceedToForm(). The comment above the call starts by saying that mode 0 is MODE_PRIVATE, which is just the code apologising for a magic number. The fix is to pass Context.MODE_PRIVATE instead. That means importing android.content.Context and dropping the now-redundant first sentence of the comment. The part about consent persisting across launches stays, because it still explains why the dialog gets skipped.

Because Context.MODE_PRIVATE is itself 0, the named constant keeps the same value, so stored consent from earlier installs is read the same way. The preferences file name and key stay as they are, so nothing migrates. No other file in this fragment needs to change. A test should pin down that a stored acceptance still bypasses the dialog and that a missing flag still shows it.